This class no longer compiles against the shared Rx helper `subscribeWithDefaults`, which now calls its success callback `onNext` rather than `action`. Every call here passes its handler by the old name. That covers the store-item gifting branches, the noble card gift and the country update. The handlers and their kind numbers must keep reaching the same slot, so gifting and country selection behave as they did. Until this is fixed the module does not build, and none of these actions can ship.

Today this class sends several requests through `subscribeWithDefaults` and hands each one its success handler as the named argument `action`. The store gifting `when` has branches 0 to 4 plus an `else`. They call `appHeadBuy`, `appHorseBuy`, `appBubbleBuy`, `appCardBuy`, `appDecorationBuy` and `appEntryBuy`. Each chain is `SchedulersTransformer`, `onErrorCatchWithDefaults`, `bindLifecycle(fragment)`, and each passes `ChatFriendsActionHandler(fragment, n)` with n from 0 to 5. The `else` branch uses 5. The noble card gift goes through `bindView(fragment, true)` and uses kind 6. The country update passes `AreaCountryCallback(activity, 3)` by position and `DispatchLambda(activity, updateCountry, 23)` by name.

The helper's success parameter is probably now named `onNext`, since other files are being moved onto the same base extensions. A Kotlin named argument has to match the declared parameter name exactly. So every `action =` here is now a compile error, not a behaviour problem. The fix is to point each call at the parameter by its current name.

I could drop the names and pass the handlers by position, but the country update rules that out. Its first argument is already the positional `AreaCountryCallback`, and a second positional handler would depend on the exact parameter order of a helper that has just changed. That would be easy to get silently wrong. I could also ask for an overload or alias that still accepts `action`. That would leave two spellings for one idea in a shared helper. Renaming the argument at each call site keeps intent explicit and leaves the helper alone.

Each call keeps its own chain and handler: the same API method, the same params map, the same handler class and kind number. The order of `onErrorCatchWithDefaults` and `bindLifecycle` stays as it is, and so does the noble card's reliance on `bindView` instead of the error catcher. In the country update, `AreaCountryCallback(activity, 3)` stays first and positional and `DispatchLambda` keeps 23. The comments about kinds 0 to 5 following the store branch, and kind 6 going through `bindView`, remain true. The `else` branch still catches every type other than 0 to 4 and still maps to kind 5. I should not let the rename renumber anything.

Other callers across the project probably still use `action =` and will break the same way. I need to search for every use of `subscribeWithDefaults` with that named argument and update them too. I also need to confirm that `onNext` has the same function type `action` had, so `ChatFriendsActionHandler` and `DispatchLambda` still fit without adaptation. If the type changed as well as the name, these handlers may need adjusting, and that needs a look before I call this done.

A build of the module is the first check. Beyond that, a test should confirm that a successful gift for each store type reaches `ChatFriendsActionHandler` with the expected kind. It should cover 0 to 4 for the listed types, and 5 for entries and any unlisted type. The noble card gift should arrive as kind 6. A successful country update should reach the `DispatchLambda` with 23, while `AreaCountryCallback` with 3 still receives its events. A failing request should still be absorbed by `onErrorCatchWithDefaults` where it is used, without invoking the success handler.